Share targets are being hidden by mistake. When a recorded exclusion name such as "com.ab" exists, an unrelated app whose package is "com.a" also disappears from the share list, because any package name contained in a recorded entry counts as excluded. Only apps whose package name exactly matches a recorded entry should be left out.

Right now isNotExcluded skips empty entries, then returns false as soon as NetworkUtil.normalize(exclude) contains informationResult.packageName. That is a substring test. A short package name that happens to sit inside a longer recorded name gets filtered out. The later loop, where excludeList is walked with an index and isExclude is set, uses the same contains check. Its comment says it mirrors isNotExcluded so each package is offered once. The fix is to switch both places to equals on the normalized entry. Changing only one of them would break that mirroring and could either duplicate or drop entries.

The normalize call and the empty-entry skip stay as they are. One edge case needs a check: if normalize leaves extra characters around a package name, exact matching could now miss true matches. That is worth confirming in NetworkUtil. The javadoc and inline comment need updating to describe equality. A test should record "com.ab" and assert that "com.a" is still offered, while "com.ab" itself is excluded and empty entries exclude nothing.